The DeviceImageStoreDao interface is documented as storing video image content per building, but what it keeps per building is an image store (gallery) id. Its getByBuildingId parameter is also misnamed businessId. The Javadoc and parameter names should say what the methods really hold, so callers aren't misled.

Right now DeviceImageStoreDao describes itself as saving and fetching 视频图片内容 (video image content) per building. The second parameter of save is called imageContent, and getByBuildingId takes a parameter called businessId. The value tied to a building is really the image store id, and the lookup key is a building id, not a business id. The code probably behaves correctly, but the names and comments point the other way, and that invites misuse.

I'll change only the wording and names: the class and method descriptions become 图库id, imageContent becomes imageStoreId, and businessId becomes buildingId. Signatures, types and the thrown ServiceException stay as they are, so implementations and callers keep compiling. Implementing classes should probably get matching parameter names for consistency, and that still needs a look. Nothing changes at runtime, so no new test is needed beyond checking that the build still passes.